On the Roman calculator screen, two things go wrong. After leaving the screen and coming back, the keys still show the shifted level (V'), but pressing V enters a different level. Also, deleting a symbol does not break a run of repeated presses, so X, X, X, delete, X still folds. Keys should enter what they show, and a delete should end the run.

Per the fragment comments, onPause stores level 1 in "shift_value", and nothing writes it back on return. The key labels still reflect shiftHeld, so the screen shows V' while presses read level 1. Having onResume store shiftHeld again is the smallest fix. It keeps onPause as it is and makes the stored level match the labels. Separately, setOccurrences resets every counter only for tags in the symbols array, and "delete" is not in it. The delete button never calls it either, so a fourth X after a delete is counted as part of the run. I add "delete" to the array and call setOccurrences("delete", 0) before deleteAtCursor. The M branch should also call setOccurrences, so that M breaks the other symbols' runs.

In the activity test, I drive the lifecycle with controller.pause().resume(), then clear and press V, and expect V'. For delete, I press clear, X, X, X, delete, X, and expect plain XXX with no fold. That leaves XXX in the result, so the unmatched-brace check that follows now expects "XXX(" instead of "X(".